Sorting by a column whose property is empty for some rows, or holds an object reference that cannot be turned into a display name, misbehaves: the comparison can fail or order rows unpredictably. Empty values should sort together at one end and follow the chosen ascending or descending direction.

Right now MasterComparator fetches both property values, turns IData references into display names where it can, and then either compares two IDataType values with their own ordering or compares both as strings with the locale Collator. Nothing guards against either value being null. I expect that path to throw or give nonsense when a row lacks the property. There is also a case where propValue2 is still an IData after the conversion step, and it then falls through to comparisons that do not fit it.

Just before the IDataType/Collator logic, I'll handle nulls in one place: two nulls are equal, otherwise null sorts before non-null, and the result flips when m_order is -1. Doing this once is simpler than adding null checks in each comparison branch. For an unconverted IData in propValue2, I'll return a fixed result that depends on m_order. Tests should cover null/null, null against a value in both orders, and a leftover IData in propValue2.